Promo20Updates keeps its update and display timestamps in plain fields. An update-check thread and the UI thread both write them, and saveSettings persists them. As things stand, one thread can miss the other's latest value, or save stale or mixed values to preferences. Both threads need to see and save consistent timestamps.

Right now mUpdateTimestamp and mDisplayTimestamp are ordinary int fields. The update check writes them from its own thread, and the UI thread writes them too. saveSettings reads both and puts them into SharedPreferences through an editor. With no visibility guarantee, a write on one thread may never be seen by the other, so saveSettings can persist an old value. Two saves that overlap can also interleave their reads and puts.

I mark both fields volatile so each write becomes visible across threads. I also make saveSettings synchronized, so a single save reads and writes both values without another save running in the middle. Holding a lock around every access would be heavier, and volatile covers the single-field reads. A compound read-modify-write still isn't atomic, though, so I still need to check where the fields get updated. A test should save from both threads and then check that the stored preferences hold the latest timestamps.